When a cloud sync merges a renamed or re-logoed channel into the local edit record, the channel still shows its old name and logo until something else triggers a refresh. Cloud-side channel edits should appear right away after sync. A changed logo should also not be served from stale image caches.

Right now the merge in ContentEditSync only writes the merged edit through channelDao.upsertChannelEdit, using the cloud name and either the cloud image URL or the existing local file logo. It sets logosChanged when the logo differs. Later it calls applyAllEdits(resolvedId, false), but nothing clears caches, so a changed logo can keep showing the old image. The visible channel also probably isn't updated for this specific entry. I want to push the resolved values onto the channel directly with applyChannelName and applyChannelLogo, passing both channelId and resolvedId. When the cloud name or the resolved logo is null, I fall back to local.originalName and local.originalLogo, so a cleared edit restores the provider values instead of blanking them.

The flag logosChanged already exists for this purpose. After applyAllEdits I use it to call store.clearCaches() once, not once per channel. A test should sync one cloud rename and one logo change and check that the channel row reflects both. It should also check that the cache is cleared only when a logo actually changed, and that a null cloud name restores the original.